The Board class now uses a consistent set of member names, and the other modes already call it that way: isInBounds, columnX and rowY, randomInt, bezierPoint, and levelType in place of gameMode. FreezingCandyMode still calls the old names for clearing a cell, bounds checks, the idle check, the check for a playable group, and the level number, level index and starting target score. It no longer builds against Board. The mode should compile against the current Board and behave exactly as before: same thawing, same level setup, same win and lose decisions.

FreezingCandyMode talks to Board in four places. First, while clearing a group it calls the cell-clearing routine for each cell. Second, thawNeighbors looks at the four orthogonal neighbours of a cell. A neighbour loses its ice, and its iceStage goes back to 0, only if it is inside the board, has ice and has a freezeLevel of exactly 0.0F. Third, the level setup reads the record fields into Board statics. It takes the level number from parts[16], looks up the level total for the current level, reads the target score from parts[24] and the move count from parts[25], and stores a copy of the target as the starting target. Fourth, checkLevelState decides the result. It is a win when the score in preference 99 reaches the target, the board is idle and nothing is still growing. It is a loss when the score is below target, the board is idle, nothing is growing, and one of these holds: no moves left, a fully settled board, or no group of two.

Every one of the Board members named in the task has been renamed, while levelTotal, targetScore, totalMoves, movesLeft, playState and levelResult keep their names. The cell-clearing call is now onCellCleared. The bounds check is now isInBounds, and SnowFallMode already uses that name. The idle check is now isIdle and the group test is now hasMoves. The level number is now levelNumber, which Board's own comments use for indexing cellLayouts by levelNumber - 1. The current level index is now currentIndex and the base target is now startTargetScore. The old names are gone, so this file is the one left that fails to build.

I could add deprecated forwarding members to Board so older callers keep working. But SnowFallMode and SpiderMode have already moved to the new names, and aliases would leave two names for the same static field. That is risky for fields like the target score, because a caller could update one name and read the other. Renaming the call sites here keeps a single name for each member. The change is purely mechanical: no condition, comparison or field index in this file changes.

I still need to check that each new member means the same as the old one. hasMoves(2) must still answer whether a group of at least two exists; if it counts something else, the loss condition changes. isIdle has to cover the same animation state that isBoardIdle did. getTotal must get the same kind of index from currentIndex that currentLevel gave it. levelNumber must still hold the value from parts[16]. I will read those members in Board before I trust the rename.

The edge cases stay where they were. thawNeighbors depends on isInBounds rejecting row or column -1 and 9 on the 9x9 grid. If it lets those through, cells on the edge of the board would index past the end of the array. isInBounds probably also has to reject positions off the board shape, as the old check presumably did. The win and loss tests are still exact opposites on the score, so at most one result can be set in one pass. The win test only runs while playState is above 0.

A test should pin down four things. Thawing a corner cell and an edge cell must touch only the neighbours that exist, and only those whose freezeLevel is exactly 0. Loading a level record must set levelNumber from field 16, targetScore from field 24, totalMoves and movesLeft from field 25, and startTargetScore equal to targetScore. With a score below target, an idle board and no group of two, the result must be 2 and playState must be 0. With the score at or above target and playState above 0, the result must be 1.